The app no longer builds. Several view models call data-layer methods under names the API repository does not expose, such as addUser and getHistory in the login view model. Elsewhere, callbacks are declared in a form that does not match how the base view model's ResponseCallback must be created. A few login LiveData fields also carry nullable types that probably do not match what their observers expect. The calls should compile again and reach the same backend operations, so that login, user update and history loading work.

In LoginViewModel, userAdd passes apiRepository.addUser(user) to requestAPI, and getHis passes apiRepository.getHistory(). The repository's methods for these are probably updateUser and getHis. Other view models are moving to updateUser, updateGuestUser, uploadFileToCloud and addFeedback, which points the same way. I should check the repository interface before relying on those names. The callbacks in this file already use ResponseCallback<ResponseBody>() with a constructor call, so only the repository calls need changing here. MainViewModel, EditProfileViewModel and AgrViewModel still write the callback as an interface, without the parentheses, and need the same fix.

I want to point the calls at the existing repository methods rather than add aliases such as addUser or getHistory. Aliases would leave two names for one endpoint. One thing to confirm is that updateUser really is the operation userAdd should hit, since the name now says "update" and not "add". EditProfileViewModel.saveProfile is being moved to updateUser as well, which suggests they share it.

I am also making dataGetSmsCode, dataSmsLogin, upFilesData, dataPasswordLogin and deleteAccountData non-null, as MutableLiveData<JSONObject> and MutableLiveData<Res>. That matches the style of AgrViewModel's deviceTokenData. The risk is any code that sets null on these fields; such code stops compiling and must be found, along with observers that null-check. A test should confirm that userAdd calls updateUser and posts the body string to dataUserAdd, and that getHis calls getHis and posts its body to getHisData.